The catch-up screen's category list and channel grid on phones and tablets set up their grid layouts without a context. They should use the standard RecyclerView grid layout constructor, so the screen builds its lists on non-TV devices and can be driven in tests.

In CatchUpActivity, the non-Android-TV branch calls setLayoutManager with `new GridLayoutManager(1)` for categoryList and `new GridLayoutManager(2)` for channelGrid. The TV branch calls setNumColumns instead, and that branch is fine. The context-less constructor does not match the standard androidx GridLayoutManager API, which takes a Context and a span count. So the phone path depends on a constructor form the real library probably does not offer. I'll pass the activity as the context and keep the span counts as they are: one column for categories, two for channels. setHasFixedSize(true) stays as it is.

The same pattern needs fixing in the other catch-up screen and in the search screen. CatchUpEpgActivity's dateList and epgList need the context. SearchActivity's horizontal rows need the four-argument form with GridLayoutManager.HORIZONTAL and reverseLayout false, replacing the bare `(1, 0)`. A Robolectric test should go from home through catch-up categories, channels and EPG days to playing a past programme from the panel's timeshift path. That proves the lists lay out and their items respond to clicks.